The query class for Landarex RDD counts imports DBFlow's Method under the alias k_2. That alias is unclear, and it makes the two count queries (consultants in step one and in step zero) hard to read and review. The same kind of short import alias is spread across other datastore classes. I want these queries to use the real DBFlow type names so the code reads plainly. Query behaviour must stay exactly the same.

Today countPedidosEnPasoUno and countPedidosEnPasoCero both build a Select over k_2.count on the distinct, table-qualified LandarexEntity_Table.ConsultorasId. Each inner-joins DetallePlanRutaRDDEntity on the consultant id. k_2 is only an import alias for com.raizlabs.android.dbflow.sql.language.Method, and nothing about the name says so. A reader has to scroll to the imports to learn that this is a SQL COUNT. The same aliasing (t for Select, p and q for the Rx emitter and on-subscribe types, h_2 for IConditional, and so on) runs through sibling query classes. This is a readability fix across those files, not a fix to the queries.

The fix is to import Method under its own name and call Method.count. I could instead keep an alias and just rename it to something clearer. That still leaves every reader decoding a local name for a well-known library type, so the plain import is better. I need to check that no other symbol named Method is imported or declared in this file, because that would clash. Everything else stays as it is: the join, the withTable qualification, distinct, and the existing comment about inner-join row counting. The resulting SQL must be identical, so no new test is strictly needed. An existing or simple test that pins the counts for consultants with zero, one and several plan rows, and with step values 0 and 1, would confirm behaviour is unchanged.